The click listeners wired up in the login-flow view bindings have numbered names such as UpLoadPhotoClick1 through UpLoadPhotoClick6. The number says nothing about which view a listener handles. Anyone reading or debugging the upload-photo screen has to cross-reference each binding line to learn that one listener serves the next button and another serves the face photo slot. The same holds on the login, sex, register-detail and verification-code screens. Each listener should be named for the view or action it handles, so the bindings read on their own. Behaviour and click routing stay as they are.

The upload-photo binding looks up tv_next, rl_photo_1, rl_photo_2, rl_photo_3, iv_photo_menu and tv_back. It stores each view in a field such as viewNext or viewUploadFace and attaches a listener built with (this, target). The listener classes are UpLoadPhotoClick1 to UpLoadPhotoClick6. Their numbering follows the order the views are bound in: Click1 goes on tv_next, Click2 to Click5 go on the three photo slots and the menu, and Click6 goes on tv_back. The import block is shuffled too. The result is that the names carry no meaning, and a reader has to keep a mapping in their head.

Sibling screens have the same problem. In the sex screen someone has already left a comment that spells out the mapping: 1 is next, 2 is man, 3 is woman, 4 is back. That comment is a sign the names themselves should carry this information. I want to rename rather than collapse everything into one listener that switches on view id. Each listener is already a separate class with its own constructor signature, so a rename keeps the wiring and the unbind paths unchanged. A merge into one class would touch dispatch logic across several screens for no gain.

For naming I go by the view the listener is attached to. The next button becomes UpLoadPhotoNextClickListener and the back button becomes UpLoadPhotoBackClickListener. The photo slots are rl_photo_1, rl_photo_2 and rl_photo_3, paired with the fields viewUpload, viewUploadFace and viewUploadLife. I read them as full body, face and life, so they become UpLoadPhotoFullBodyClickListener, UpLoadPhotoFaceClickListener and UpLoadPhotoLifeClickListener. I should confirm the first slot really is the full-body photo in the layout or the activity's onClick before committing to that name. The listener on iv_photo_menu becomes UpLoadPhotoMenuClickListener. The other screens get the same treatment: VerCode back and resend, RegisterDetail age, photo, next and back, Sex next, man, woman and back, and the nine Login listeners. The sex comment can then go.

The class files in app.login.listener have to be renamed to match, and every import updated. I also need to search the project for any other reference to the old names, such as another binding, a test, or a keep rule in proguard configuration. The existing imports UploadPhotoActionListener, UploadPhotoClickListener and UploadPhotoTapListener already have descriptive names and stay untouched. I must not mix any of them up with the new ones. The constructors keep taking (binding, target), so the call sites change only by name.

There is nothing runtime to verify beyond compilation. If a test exists, or one is cheap to add, it should bind the upload-photo activity and perform a click on each of the six views. It should then check that the target's onClick receives the matching view. That pins down that the rename did not swap any two listeners, especially the three photo slots, which are easy to transpose.